The order comment screen's binding checks for its presenter using the literal variable id 4 in setVariable and notifyPropertyChanged. It also hands the presenter to the included base layout through a setter that the base binding no longer offers under that name. The binding should match the current generated ids and the base layout's variable, so it compiles and keeps working when ids shift.

Right now ActivityOrderCommentBindingImpl compares the incoming variableId against a literal 4 and calls notifyPropertyChanged(4) in setViewModel. That only holds while the generated BR class assigns 4 to viewModel. Any new binding variable elsewhere in the project, such as the presenter variable the order detail layout is moving to, can renumber BR. Then this screen would silently ignore its presenter and fire the wrong property change. Comparing against BR.viewModel, with BR imported from com.wang.taking, keeps it correct whatever number the id ends up with. The same fix is going into the notify, modify-information and company bindings.

The included base layout now exposes its variable as handler, so executeBindings has to call baseBinding.setHandler with the presenter instead of setViewModel. The 0x6 mask stays the same, so the presenter is still pushed only on a new view model or a full rebind, and executeBindingsOn(baseBinding) still runs every pass. A test should set the presenter through setVariable(BR.viewModel, …) and check that it returns true. After executePendingBindings, the base binding should hold the same presenter as its handler.